The My Works gallery and the full-screen viewer for saved pictures do not build or run together. The helper that lists the app's saved pictures returns one kind of record, while both screens expect another, with different field names and a different method name. I want My Works to list the saved pictures newest first, and to pass a picture to the viewer that it can load and show. Until then, users cannot browse or reopen their saved work.

Today `listAppPictures` in AppUtils creates the "Six Pack Photo Editor Real" folder under Pictures if it is missing. It keeps only files whose name starts with that folder name and returns them as `SavedPicture` objects, which carry a `path` and a `lastModified`, sorted newest first. The screens do not agree with this. MyWorksActivity calls `AppUtils.listPictureFiles` and imports a `FileItem` from another package. ImageViewsActivity's comment names `listPictureFiles`, and its imports point at packages that probably do not resolve. The viewer also receives its picture as JSON and builds a `file://` address from `item.filePath`. So the record has to have a `filePath` field, not `path`, or the JSON handed between the screens will not line up.

I am settling on a single `model.FileItem` with `filePath` and `lastModified` as the shared record. AppUtils keeps the name `listAppPictures`, and the callers move to that name. I am not adding a second method named `listPictureFiles`. The filtering, the folder-creation side effect and the newest-first comparator stay as they are; only the type and the field assignment change. Other places that still use `SavedPicture` or `path` need a look.

A test should save a few pictures into that public Pictures folder with distinct modification times, so that ordering is fixed. It should then open ImageViewsActivity with a JSON-serialised item and check that the matching picture is actually displayed. File names need to be unique so the image loader's memory cache cannot hide a wrong result.